Every Robolectric test class repeats the same setUp/tearDown pair just to call TestState.reset() before and after each test. That boilerplate is easy to forget in a new class, which then lets database and preference state leak between tests. Make the fresh-install reset declarable once per class.

Right now BookshelfTest, like ReadingTest, HomeTest, StartTest, SentenceAndMyTest and DaoTest, has an @Before and an @After that call the static TestState.reset(). That method drops the DataBaseManager singleton and utilcode's cached preferences, because those statics outlive Robolectric's per-test app. I want TestState itself to be a JUnit rule, extending ExternalResource, with before() and after() both calling reset(), so each class just declares a public final TestState field annotated @Rule. A rule is nicer than a shared abstract base class because these classes have no common parent today, and a rule can be combined with other rules.

The catch is that after() cannot throw checked exceptions, so I wrap failures in IllegalStateException. That keeps a broken teardown reported instead of swallowed. reset() can then become private. DaoTest keeps its own @Before to fetch the database, and it has to run after the rule's reset, which JUnit guarantees because rules wrap @Before methods. The existing tests should keep passing unchanged as proof.